The app reads and writes simple preference flags through two near-duplicate helpers living in two different packages (one `utils.pref`, one `utils.prefs`). Screens such as the quick-login page reach their flags through whichever helper they happen to import. I want every screen moved onto the shared base library's preference helper, so there is one place to maintain. The stored values must carry over. For example, a user who has already seen the push-permission prompt must never see it again after upgrading.

Right now `QuickLoginActivity` imports `PrefUtils` from `utils.prefs`. It uses it only around the push-permission dialog. The dialog shows when notifications are disabled, the `push_dialog_showed` flag (default false) is unset, and `pushDialog` is still null. Right after showing it, the code writes true to that flag. Other screens, such as `ComplexDetailActivity` and `CircleTagSmoothActivity`, import a `PrefUtils` from the sibling `utils.pref` package. That duplication is the thing I want gone. The base library already offers `SPHelper` with the same `getBoolean`/`putBoolean` shape, so I'm switching the import and the two calls. I'm keeping the key and default exactly as they are.

The main risk is persistence. If `SPHelper` writes to a different SharedPreferences file, or with different naming, than the old helper, upgraded users lose `push_dialog_showed` and get the prompt again. I still need to confirm they resolve to the same storage. If they don't, a one-time migration will be needed.

Separately, `initViews` and `setListeners` carry `@Override`. The matching hooks probably no longer exist on `LoginBaseActivity` after the base-class rework, so those annotations would stop compiling. I'm dropping them rather than reintroducing abstract hooks. I still need to check that something, probably `onCreate`, calls both methods directly. Otherwise the views and listeners would silently never be set up. The same applies in the other activities losing `@Override` on `initViews`, `initListeners`, `bindListeners` and the like.

A test should pin down the dialog behaviour. With the flag already true, no dialog appears. With the flag false and notifications disabled, exactly one dialog appears and the flag ends up true.